The detail data callback for FormType497DetailActivity carries comments saying the success path ends by loading the form config. That no longer matches the step it actually finishes with. The comments should name the right method, so readers aren't misled about the flow.

The class comment says every successful load ends with loadFormConfig, passing the same key, formId and flags whether or not rows came back. The note in logError says loadFormConfig is not called on the failure path, where the raw error is toasted and the progress dismissed. The final step of the success flow is being renamed to, or now goes through, showFormContent. Probably this is part of the wider rename in the other files. So both comments now point at the wrong method. Left as they are, someone reading the callback would go looking for config loading that doesn't happen here.

I'm only rewording the two comments. The described behaviour stays the same: success always ends in that one call, and failure never reaches it. I still need to check that the call site this callback relies on actually invokes showFormContent with the same arguments, and that no loadFormConfig reference is left anywhere. No test is needed for a comment change. Any existing test should still confirm that the success path reaches the content step and the error path does not.